The fields of ConfirmActionLambda use dollar-prefixed names ($isEnabled, $context, $onAction), and the four-argument constructor calls its dispatch parameter "index". These names mislead readers. "$context" holds a Context, a Function0 or a MutableState depending on the variant, not only a Context. "index" is really the same value stored in the variant field. Please rename the fields and the constructor parameters so each name says what the value is, and bring the doc comments in line with the new names. Behaviour must not change. The public fields must keep their types, and both constructors must keep their parameter types and order.

Right now the class keeps an int variant, a boolean $isEnabled, an Object $context and a Function $onAction. invoke switches on variant. Case 0 runs $onAction as a Function0 when enabled and otherwise runs $context as a Function0. Case 1 opens location settings with $context as a Context when enabled and otherwise runs $onAction. The default case parses the string value of a MutableState held in $context and passes a TorriLorScreensUIEvent.OnAllaneConfirm to $onAction as a Function1, and only when enabled. The dollar prefixes look like synthetic capture names. "$context" is wrong for two of the three variants, and the four-argument constructor's "index" parameter hides the fact that it is just the variant.

I'll drop the prefixes to get isEnabled and onAction, and rename $context to target. That is neutral enough for a Context, a Function0 and a MutableState alike. I also considered splitting the class into one class per variant with typed fields. That would remove the casts, but it changes the public shape and every call site, and the task is only about naming. The constructor parameters become target and variant, and the doc comments that mention "index" should say "variant" instead.

The field types, constructor signatures and parameter order stay exactly as they are, so callers that pass arguments by position still compile. The one real risk is the public fields. They are public final, so anything that reads $isEnabled, $context or $onAction directly would break. I still need to search the project for such accesses and for any reflection or keep-rule that names these fields as strings. Inside invoke every reference has to move together. Each case should keep reading the same slot it reads today, for example case 0's disabled branch still calls target, the former $context.

No new logic is added, so tests should pin down that nothing changed. For each variant, check the enabled and disabled branches. Variant 0 enabled calls onAction, and disabled calls target. Variant 1 enabled opens location settings with the Context, and disabled calls onAction. The default case enabled sends OnAllaneConfirm with the parsed integer, and disabled sends nothing. A test that passes a non-numeric string in the default case should still see NumberFormatException, and passing the wrong object type for a variant should still throw ClassCastException.